Key handling across the GUI compares raw GLFW key codes against bare numbers like 256. The module card bind capture even needs a comment to explain what 256 means. The goal is readable, self-documenting key checks with behaviour unchanged: Escape still clears a bind instead of binding it.

Right now ModuleCard.keyPressed, while bindListening is set, calls module.setKey with -1 when keyCode is 256 and otherwise with the keyCode itself. A comment is the only thing that says 256 is Escape. The same literal appears in KeybindComponent and HudEditorScreen. StringComponent also uses 259 for Backspace and 257 for Enter. Anyone reading these has to know GLFW's numbering, and a typo in one of them would go unnoticed. LWJGL already exposes named constants in org.lwjgl.glfw.GLFW, so I'll import it and compare against GLFW.GLFW_KEY_ESCAPE. I'd rather use those than define a local constant, because they are the authoritative values the key codes come from.

In ModuleCard the comment no longer needs to explain the number, so I'll shorten it. I'll keep the note that any other key, modifiers included, becomes the bind. Behaviour must stay identical: Escape still maps to -1, every other key binds, and listening still ends and returns true. A test should press Escape during bind listening and expect key -1. It should also check that a modifier key gets bound as itself.